The menu screen lists entries for my courses, the square, the account, the barrier game, new books, the shop, recommendations, image words and about, plus a close button. Tapping these entries has to open the matching screen, and the close button has to dismiss the menu with the same slide-down animation the back key uses. Without that, the menu is a dead end.

MenuActivity already handles the back key in onKeyDown, but its items need a click handler. I want one listener for all of them, so I'm writing a static nested MenuClickListener that holds the activity and switches on v.getId(). Each menu id maps to a target activity class: tv_mycourse to MyCourseActivity, tv_square to SquareActivity, tv_account to AccountActivity, tv_game to BarrierCourseActivity, tv_newbook to NewBookActivity, tv_shop to GoodsActivity, tv_recommand to RecommendActivity, imgword to ImageWordActivity and tv_about to AboutActivity. A single startActivityForResult with request code 0 at the end keeps it compact. Because the class is static and gets the activity passed in, it matches the nested listener and handler style being added in other activities.

For ib_menu_close, I call finish and then overridePendingTransition with slide_in_down and slide_out_down, and return early so nothing is launched. Any id that isn't mapped leaves target null, so the click does nothing. The views still need this listener attached, probably in onCreate; I have to check that. A test should confirm that each id opens its class and that close finishes the activity.